The home screen tests only check that a scan lists its groups in the right order with the right totals. Nothing covers what the user does next. That includes ticking a section header or a single row and watching the Clean button total change, collapsing and expanding a section, pressing Clean, and tapping a media row to open its screen. These are the paths that delete files or move the user elsewhere, so a regression there could go unnoticed. I want tests that cover each of these interactions on a freshly scanned home screen.

Today `scanShowsGroupsLeftoverFirstThenLargest` does the whole setup inline. It lays out storage, grants storage, launches the activity and reads the adapter back from `scanned(home)`. Then it checks the group titles, sums, header ids, the scan panel value "11.0" and the Clean button text "Clean 500 B". That is a good picture of the state right after a scan, but nothing exercises the checkboxes, the header click, the Clean action or row clicks. Each new test needs the same scanned home screen, so I will pull that setup into a static `scannedHome()`. I will also add two small helpers: `cleanButton(home)` for the button text and `row(home, position)` for a rendered row. The existing test switches to these helpers and reads its adapter directly from the `home_list` view.

For `row` I ask the wrapped list's adapter for a view, not the sticky adapter. The wrapped adapter gives the row the way the list actually draws it, with the section header attached where a section starts. That lets me reach `header_checkbox` and `header_text` on rows 0 and 1 as well as `children_checkbox`. Because `getView` is called with a null convertView, each call builds a fresh view from the current model. When I re-read a checkbox after a click, I see the state the adapter now holds, not a stale widget. I use `performClick` everywhere so the real listeners run, instead of setting checked state directly.

The first test covers selection. Ticking the media section's header should select every group, so the button reads "Clean 11.0 KB" and row 4's child box is checked. Unticking the leftover row should drop the button to "Clean 10.5 KB" and clear the leftover header, since that header follows its single group. Unticking row 1 should give "Clean 5.66 KB" and clear the media header, because the section is no longer fully selected. The leftover group's `selectedSum` should count only while the group is checked, and I note that in a comment.

The second test taps the parent of `header_text` on row 1 twice. It asserts `isHeaderCollapsed(1)` flips to true and back to false on the `ExpandableStickyListHeadersListView`. The third test ticks the images row and presses Clean. It then checks which files exist on disk: the wallpaper, the backup and the image are gone, while the video, voice note and document remain. The freed-space dialog must read "3.42 KB freed", and its positive button must finish the activity once the main looper is idled. Checking the actual files, not just the totals, is what guards against deleting too much.

The last test clicks rows through the wrapped list's `performItemClick`. The leftover row must start nothing. Row 2 must start `ShowGridActivity` and post the adapter's item as the sticky `GridEntity`. Row 4 must start `ShowListActivity` with the sticky `ListEntity`. I use `assertSame` because the receiving screen should get the very same object the home list holds, not a copy.

This change stays inside this test file. It needs extra imports for CheckBox, File, EventBus, the entity types, the expandable list view and the new assertions. Sticky EventBus events survive between tests, so I should look at whether the teardown clears them. Otherwise a later test could see a stale `GridEntity`.